When the game launches, it goes straight into play. The purchase/demo screen never appears, so there is no way to choose buying or trying a demo first. The purchase/demo screen should show first at launch and after resume, until the game is unlocked or started from it. The game should then start once, as it does now.

Today startApp only checks whether GloftRF08.canvas is null. If it is, startApp builds the game canvas, makes it current on the Display and starts its thread. Nothing comes before the game. I want startApp to ask the purchase wrapper whether access is already granted. I won't touch how that decision is made; I only consume its answer. If access is not granted, startApp shows the wrapper and returns early, so no game canvas or game thread exists yet. The wrapper should be created only if its static instance is still null. Otherwise a resume would build a second wrapper and lose its state.

The canvas type is renamed to GameCanvas, so the static field and the construction change with it. Doc comments that name the game class, such as the one in Assets, need the same rename. I am also adding a public static gameStarted flag. The wrapper probably sets it when it hands off to the game, but I still need to check who writes it. startApp gains a throws MIDletStateChangeException clause, which the MIDlet lifecycle allows. Tests should cover three cases. A first start without access shows the wrapper and leaves canvas null. Repeated startApp calls reuse the same wrapper instance. With access granted, exactly one canvas and one thread are created, even across resumes.